The second "perfect personal information" screen starts the finish screen with a bare request code, 19, and matches that same literal in onActivityResult. A comment is all that keeps the two in step. Other screens in the profile-completion flow do the same with other bare numbers. Nothing ties each pair together or keeps codes from colliding across screens. The request codes should be named and shared in one place, with the close-on-RESULT_OK behaviour left as it is.

Right now PerfectPersonInformationSecondActivity calls startActivityForResult with 19 to open PerfectInfomationFinishActivity. Its onActivityResult switches on requestCode, and case 19 calls setResult(RESULT_OK) and finish() when the result is RESULT_OK. Any other result leaves the screen open. The only link between the two 19s is a pair of comments telling whoever edits one to edit the other. The sibling screens work the same way, with 6 in PerfectPersonalInformationActivity and 7, 8, 9 and 16 in PerfectPersonInfomationSecondActivity. I want every one of these to refer to a named constant in ExtraConfig.RequestCode, which already sits in the base package. This one becomes REQUEST_CODE_FOR_PERFECT_FINISH.

I prefer a shared holder over a private static final in each activity. A shared holder lets anyone see every code at once, which makes accidental clashes easier to spot. It also fits the sibling screens, which move to the same holder. The switch case needs a compile-time constant, so the new field must be a static final int initialised with a constant expression. The comments that mention 19 become stale and need rewording, but they should still say what RESULT_OK does. The value of the constant does not matter as long as it stays distinct within this activity. A test should check that finishing the finish screen with RESULT_OK makes this screen return RESULT_OK and close, and that any other result leaves it open.